The goods-list tests leave several ways of reaching the item list unchecked. Nothing confirms that a category card listing several category ids with a type shows the right goods, or that the promotions entry lists only promoted goods. The filter screen's edge cases are also untested: a brand left at "全部", an empty batch field, and a batch of 1 that should drop goods sold only by 2. Nor is it checked that searching with an empty keyword shows a prompt and stays put. These paths should be covered so regressions surface.

Today the goods-list test class checks search suggestions: the SearchActivity offers "恒顺" for "恒" and "粮油" for "粮". It does not look at how ItemListActivity behaves when it is opened from other entry points or driven through its filter screen. I want one more test that pins down those paths against the seeded server data. I am writing tests here, not changing app code.

For the entry points, I start ItemListActivity with an intent carrying "categoryId" set to "121,122" with "type" "1", then again with only "promotion" set to "1". Each time I read back the row titles in order. I need a small `titles` helper. It builds the activity, waits until the adapter holds more than two rows, and collects the R.id.title texts through the existing `rows`. Waiting for a count rather than comparing to a fixed list right away gives the asynchronous load time to land. Since both expected lists are longer than two, the wait ends only once real data is present. The exact order matters, because it also shows the server's sort order.

For the filter, I reuse the existing `openFilter`, `turn` and `picked` helpers. I turn all three wheels back by one and assert the pick reads "酱油醋 酱油", which means the brand is left unpicked. I run the loop twice, once with an empty batch and once with "1". Each pass feeds the filter's next intent back through `controller.newIntent`, so the same list re-queries. An empty batch must behave like no batch and return all three soy sauces. A batch of 1 must drop 海天金标生抽 1.9L, which is probably sold only by larger batches. Using `waitFor` on an exact list guards against a stale first result passing.

Last, I want an empty search to stay put. I tap R.id.text_search, build the SearchActivity from the started intent, and press search with nothing typed. The test should see the toast "请输入搜索内容", which needs a ShadowToast import. It should also find the activity not finishing and no next activity started. That way an empty keyword cannot quietly open a list of every item. If the app does not already behave like this, the production code will need a look too.